The slider test in DetailButtonsAndSliderTest opens BaseActivity twice and then reads the updates label. Both times it copies the same steps: create and start the screen while holding the database engineer's lock, finish the lifecycle, find the label, and poll until it shows text. Two copies of this timing-sensitive code can drift apart, and the second copy has no comment explaining why the lock is needed. I want that sequence written and explained once. Both checks ("4+ Updates" and "3+ Updates") should stay exactly as strict as they are now.

Right now the test repeats the same block twice. It builds an ActivityController for BaseActivity. Inside a synchronized block on Engineer.GetEngineer().getDbEngineer() it calls create().start(). Then it calls postCreate(null).resume().visible(), looks up R.id.tv_slider_updates through OnScreen.view, and loops up to 50 times calling AppRun.settle(100) until the label has text. The reason is explained only above the first copy: the sync starts in onCreate, but the label's fragment only listens from onStart. Holding the database lock keeps the sync's first step waiting until the listener exists. The second copy, which opens the screen again after appending newer posts to the data file, repeats this with no explanation.

I'll move this into a private static helper that takes the controller and returns the TextView. The helper's javadoc carries the onCreate/onStart explanation, and the inline comment about the database wait stays next to the synchronized block. I considered having the helper build the controller itself. But the first check also needs the Activity afterwards, as `main`, for later assertions, so passing the controller in lets the caller keep it and call screen.get(). The second check doesn't need the activity, so it can build the controller inline and assert on the returned label's text in one line. The method throws Exception, which matches what the enclosing test probably already declares; that's worth a quick check.

The behaviour should be identical. The lock is held around exactly create().start() as before, the polling bound is still 50 rounds of 100, and the helper returns the label whether or not text appeared, so a timeout still shows up as a failed assertEquals rather than a hang. screen.get() after the helper returns the same activity the chain produced, because ActivityController holds a single instance.

No production code changes and no other test needs to change. Success means the test still asserts "4+ Updates" and the request containing "getposts&pageid=" + Stored.PAGE + "&postdirection=prev" for the first opening, and "3+ Updates" for the second opening after the file is appended to, with the data file still deleted at the end.